The fragment accessor `getActivityMode()` does not return a mode. It returns the id of the location the weather activity is currently showing. The name misleads anyone reading the loaders and presenters. The accessor should be renamed to say what it returns, and every fragment should be updated to use the new name.

In AbstractWeatherFragment, `getActivityMode()` just forwards to the hosting weather activity's `getCurrentLocationId()`. The onDetach comment says it falls back to 0 once the activity is gone. Its result is passed into `WeatherData.getInstance`, `WeatherData.load`, `presenter.bindData`, `NumberParser.loadDailyList` and `ForecastLoader2`. All of these work per location, so a reader sees a "mode" flowing into location-keyed APIs. I want to rename the accessor to match the activity method it wraps, `getCurrentLocationId()`.

This is a pure rename, not a behaviour change. The null check and the fallback to 0 stay as they are, and the onDetach comment gets the new name. Every caller has to switch over: the SunMoon, Precipitation, Daily, Hourly and WeatherNow fragments, including the onRefresh paths that use ForecastLoader2. Other subclasses or callers outside these fragments probably exist and still need a look, because the old name disappears entirely. The compiler will catch any that are missed. A test only needs to confirm that the fragments still load data for the activity's selected location.